Every successful response is written to the cache under the bare URL, even when it answers a POST or a GET carrying extra parameters. A later cache-first load of that URL can then hand back a reply to a different request as if it were the page's own content. Only responses that really answer a plain fetch of the URL should be cached. Separately, the shared task obtained through getInstance cannot complete a request on its own, because it has no HTTP client or context of its own to work with. It should be usable once its URL and listener are set.

Today onSuccess notifies the listener through networkCallFinished and then always calls putCacheEntry with mURL as the key. Four paths lead there. getRemoteContent, when the cache is empty, and UpdateLocalData both GET the bare URL. postDataToServer GETs it with params sent as a query string. post sends a real POST body. The existing comment even says that the post() and postDataToServer() responses are cached under the bare URL. The next getRemoteContent for that URL then finds a reply to some other request and returns it. That is the bug.

I want the decision about caching to be made when the request starts, because only that path knows what it is asking for. By the time onSuccess runs, that information is gone. So I add a boolean field that each entry point sets before it calls the client. getRemoteContent's network branch and UpdateLocalData set it to true, post sets it to false, and postDataToServer sets it to whether params is null. A null params is just a plain GET of mURL, so caching it stays correct. onSuccess then writes the entry only when the flag is set. The listener is still notified first, as before. Another option is to key the cache on the URL plus the params. But the cache is only ever read back under the bare mURL, so those entries would never be used. Skipping the write is simpler and matches how the cache is actually read.

The private constructor behind getInstance only calls setmContext(mContext), which passes the field to itself. It never builds mHTTPClient and never sets this.context. So a request either uses whatever static client some other constructor left behind, or fails on a null client. The cache write would also get a null context. I make it build the client with the keystore and keep the application context, as the other constructor presumably does. That also means the comment on mHTTPClient should say that any constructor taking a Context replaces the shared client, not just "the first". getInstance still leaves the URL and the listener unset, so I document that callers must call setmURL and setmContext before any request.

One edge case: the flag belongs to the instance, not to the request. If the one shared instance from getInstance starts two different kinds of request that overlap, the second one overwrites the flag before the first finishes. I should check whether any caller does that. Callers that go through BaseFragment's init probably each get their own task, and that class's documentation is being updated to describe the getRemoteContent versus UpdateLocalData loading flow.

Tests should cover the following:
- After a successful post, the cache has no entry for the URL.
- After postDataToServer with non-null params, there is no entry; with null params, there is one.
- getRemoteContent on a miss and UpdateLocalData both store the response, and UpdateLocalData overwrites an older entry.
- A task from getInstance, given a URL and a listener, completes a GET and caches it without a null-pointer failure.